Three error-handling problems in the VFS repository need fixing. When a depth-1 retry of a resource selection fails, the error reported is the first attempt's, not the one that actually ended the operation. A failed workspace-set query drops the underlying cause. The collision query keeps an old collision state when a later query has none. Errors should be accurate and queries should not inherit stale filters.

In the selection path, when the first findSelectedResources call fails with status 400, the code sets depth 1 and retries. If the retry throws, the catch ignores the retry's exception and wraps the original vcmFailure, so the caller sees a 400 that no longer describes what went wrong. I'll wrap the retry's own failure, rename the catch variable to retryFailure, and make the comment match. The workspace-set lookup already returns an empty array on 404. For other failures it throws a VfsException built only from a message, so the VcmFailure and its status are lost. Passing vcmFailure as the cause fixes that.

The collision query is a reused field, m_collisionQuery. Its state is set only when query.getCollisionState() is non-null, so a query with no state keeps whatever the previous call left. I'll set it to null explicitly in the else branch. Other fields of m_collisionQuery may need the same reset, which still needs a look. Tests should cover four things: a retry failure surfaces its own message and cause, the workspace exception carries the cause, 404 still yields an empty array, and a second collision query without a state is not filtered by the first one's.